The interstitial ad manager still uses the SDK's old request, error and event types. These are the request parameter class, the error-type enum and the nested event type from the internal event source. Banner views, rewarded managers and the unified ad API are moving to the shared ad-core and app-level equivalents, and the interstitial manager needs to follow. If it does not, it no longer fits the base class it extends, and callers cannot pass the same request object to every ad format. The constructor, getter, setter, event forwarding and error reporting should all use the shared types. Behaviour must not change.

Today GfpInterstitialAdManager keeps its request as a public AdParam field. It is set through the constructor and setAdParam and returned from the overridden getAdParam. Errors are built with GfpError.invoke using GfpErrorType values. INTERSTITIAL_RENDERING_ERROR is used when the adapter's showAd throws, and LOAD_ERROR is the fallback when the load state is ERROR but no error was recorded. handleAdEvent takes an AdEventSource.AdEvent and hands it to loadEventListener only when that listener is non-null. Otherwise the event is dropped, and the method's doc comment already says so.

The need comes from the other ad formats. GfpRewardedAdManagerBase, GfpBannerAdViewBase and UnifiedAdApi are switching to ad.core.AdRequest2 and app.ads.AdEventBase, and GfpRewardedAdManagerBase also to ad.core.AdErrorCode. Because getAdParam is an override, the supertype's signature is probably changing to return AdRequest2 as well. If so, this class would stop compiling if it kept returning AdParam. The event listener it forwards to most likely expects AdEventBase now too, as the rewarded manager's dispatchEvent and the banner's notifyMediationStateChanged do.

I am doing a straight type substitution rather than adding overloads or an adapter that converts AdParam to AdRequest2. Two request types side by side would leave a dual API on a class whose siblings have dropped the old one. Converting between the two types would also hide mismatches. The field name adParam and the method names getAdParam and setAdParam stay as they are, matching the sibling classes, so call sites only need their types updated. The error-message strings GFP_FAILED_TO_RENDER_INTERSTITIAL_AD and GFP_INTERNAL_ERROR and the EventTrackingStatType.ERROR argument stay the same. Only the error-code source changes, so anything keyed on those strings keeps working. This assumes AdErrorCode defines INTERSTITIAL_RENDERING_ERROR and LOAD_ERROR with the same meaning, and I need to confirm that.

There are a few edge cases. The null check on loadEventListener has to stay, so events are still dropped silently when nothing is registered. The load-state branch must keep preferring a recorded error over the generic LOAD_ERROR fallback. The catch around showAd must still return false after notifying failure. None of this logic changes, only the types it touches. Beyond this file, GfpInterstitialAd's abstract getAdParam probably needs a look. So do the builders or factories that construct the manager with an AdParam, whatever sets loadEventListener and feeds it events, and the existing tests that build an AdParam fixture.

Tests should pin down that a manager built with an AdRequest2 returns the same instance from getAdParam, and that setAdParam replaces it. They should check that an adapter throwing in showAd produces a failed-to-show error with the rendering error code and makes showAd return false. A LOADED state should call onAdLoaded, and an ERROR state with no stored error should call onError with the LOAD_ERROR code. Finally, handleAdEvent should forward an AdEventBase when a listener is set and do nothing without one.